The change-password screen's binding class looks up its views through a helper called `jb.a_2.a` and an id holder called `ViewIds` under `R`. Neither matches the id constants and lookup helper that the standard view binding library provides. The other binding classes in the app are moving to that standard form. This one should do the same, so that all bindings read alike and depend only on supported pieces. The binding must still check every required child, report the first missing id by name, and build only when all views are present.

Today `ChangePasswordBinding` binds inside a labelled `missingId` block. For each child it sets `id` from `ViewIds`, the imported nested class `R.ViewIds`, and calls `jb.a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the block if the result is null. The children are `btnChange`, `contentLayoutRegistro`, `etConfirmPassword`, `etPassword`, `labelRegister`, `layoutConfirmPassword`, `layoutPassword`, `logo`, `passwordLevel` and `toolbar`. The flow itself is sound: only a complete set reaches the constructor, and the last `id` value tells the error path which view was missing.

The problem is where the ids and the lookup come from. It is unclear what `jb.a_2.a` is or what contract it promises. `ViewIds` is probably not the usual generated id class, since generated resources expose ids through `R.id`. The binding classes for the register-user, settings and legal-settings screens are moving to `R.id` constants and `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the old pair would keep one outlier tied to helpers that are on their way out.

I'll make this a pure substitution. Every `ViewIds.x` becomes `R.id.x` with the same resource name. Every `jb.a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The `R.ViewIds` import goes and the `androidx.viewbinding.ViewBindings` import comes in. `R` is already imported. `findChildViewById` is generic and could infer the target type, but I'll keep the explicit casts so the lines stay close to the current ones. The order of lookups, the null checks and the `break missingId` structure all stay as they are. That keeps the "first missing view by name" behaviour the same. I won't restructure the block or collapse it into a loop, because the per-field layout is what the other bindings use too.

Some edge cases stay exactly as they are. A view that has the right id but the wrong class still fails at the cast with a ClassCastException, not with the missing-view error. The existing comment about `labelRegister` needing to be a `TextViewCF` still applies. The comment notes that the two `TextInputEditText` fields and the two `TextInputLayout` fields share types, so swapped ids would still compile. That is unchanged by this work. I need to copy each id name carefully from the old line to the new one rather than retype it, since the compiler won't catch a mix-up between `et_password` and `et_confirm_password`.

Outside this file, I still need to check that nothing else refers to `R.ViewIds` or `jb.a_2`. After the migration these references should probably disappear everywhere, and the helper and the nested id holder may then be removable. The settings binding has a comment that still mentions `a_2.a`, which may need updating. The build also needs the view binding artifact that provides `ViewBindings` on the classpath. I'll confirm it is declared for this module.

A test should inflate the change-password layout and bind it, then assert that each field is non-null and is the same instance as the view with the matching `R.id`. It should check the password pair and the layout pair specifically, so a swap would fail. A second test should remove one child, for example `passwordLevel`, and assert that binding fails with a message naming that id.